Opening the sign-in management screen for a training that has no scheduled days gives no test coverage. This path should be covered: the screen should open, show the training's title, and show an empty day list. Without a test, a regression here could go unnoticed.

The test class already exercises the sign-in screens through SignIn.as and Robolectric-built activities, for example the attendee list where marking someone signed moves them between tabs. Nothing in it builds PeiXunQianDaoGuanLiActivity for a training with no days, which is an easy case to break. The screen probably assumes there is at least one day and indexes into datalist or fills the header from it. I am writing a test instead of adding guards in the activity, since that code is not part of this change. The test pins down how the screen behaves now for that case.

The test signs in, then starts the activity with a title and shixun_id "2", which is probably a fixture training with no days. It waits via SignIn.waitUntil(() -> true) so pending loading can settle, then clicks iv_right, the right-hand header control. It asserts that tv_name shows the passed title and that datalist is empty. Both fields must be accessible from the test's package, so I still need to check their visibility.